The item binding classes match variables by hardcoded numeric ids: 2 for item, 5 for position, 9 for the click listener. Once the generated variable ids shift, setVariable silently ignores or misroutes values and list rows stop binding. Each binding should match its variables by name, whatever numbers they receive.

Right now setVariable in ItemPatentClassGroupBindingImpl compares variableId against the literals 2, 5 and 9. It casts the value to a PatentClassEntity.ListBean, an Integer or an OnItemPositionClickListener and calls the matching setter. Any other id makes it return false. Those literals are correct only while the generated BR ids keep exactly those values. If a layout variable is added or renamed somewhere, the numbers probably shift. Then a caller passing BR.item would land in the wrong branch, or get false back. The fix is to compare against BR.item, BR.position and BR.itemPositionClick and import com.zf.coatingindustry.BR. Writing new constants in this class would only move the magic numbers somewhere else.

The same pattern exists in the sibling group, child and video-type bindings and in the viewModel bindings that compare against 4, so all of them get the same treatment. Comments that still quote 2, 5, 9 or 4 need a look. A test should set each variable through its BR id and confirm it is applied. It should also check that an unknown id still returns false.